When the picture to be sent as an MMS cannot be found or read, the message still goes out and send reports success. The failure is silently dropped, so the user gets no signal. A large PNG may also be attached only partly, because it is not read to its end. A missing or unreadable picture should make send report failure, and every picture should be attached in full.

Right now addPart gets the stream with getResourceAsStream and sizes its buffer from available(). It then does a single read, so a large image can come through truncated. If the resource is missing, the stream is null and available() throws. The empty catch in addPart swallows that, no part is added, and send carries on as though nothing were wrong. The stream is also never closed. Rather than adding a null check that quietly returns, I want the failure to reach send. So addPart declares throws Exception, rethrows from its catch, and closes the stream in a finally block, ignoring an IOException on close.

For the read, I loop into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and build the MessagePart from the result. That removes any dependence on available(). I still need to check that send catches what addPart now throws and returns false, since the method would not compile or would misreport without that. The test should pin down that send returns false for a non-existent picture such as "/mainImg/7.png" even with a plausible number like "5551234". The existing refused-address case should keep returning false.